Config is full of short, opaque aliases such as modeA/modeB/modeC, eventCode, D, q and ai that hide what each value means. The game helpers and actors should refer to the descriptive type, team, animation and event constants so the code can be read and maintained.

In this helper, isValidMode compares the rotation against Config.modeA, modeB and modeC. Config's comment calls these the enemy types (creep, heavy creep, boss), but modeB is defined as TYPE_BATTLE_SCREEN, a name that says nothing about a heavy enemy. I plan to compare against TYPE_CREEP, TYPE_HEAVY_ZOMBIE and TYPE_BOSS. Before that I still need to confirm TYPE_HEAVY_ZOMBIE has the same value as TYPE_BATTLE_SCREEN, because otherwise the accepted set changes. The explode notification passes Config.eventCode. Lure's matching call becomes EVENT_EXPLODE, so eventCode is probably that event, but I should check its definition.

I am removing the aliases from Config, so every use of them across the project has to move to the named constants or it will fail to compile. That covers Lure, TimedActor, Creature and the other actors. A test should pin isValidMode: true for the three enemy types and false for another type such as TYPE_LURE. It should also check that the explode event still reports the horizontal centre and bottom edge.